The transaction signer still depends on the old subscription client and on the old location of the wallet encoding helpers. The rest of the Sentinel code, including the session starter and the subscription loader, now goes through the shared API client, so the signer is the part that still points at the old client. I want it moved onto the shared client and the current wallet helpers. Simulation, fee handling, signing, the tx-hash callback, broadcasting and the "Insufficient P2P" message must behave exactly as they do now. Nothing a user sees should change.

Today `TxSigner` holds a `SentinelSubscriptionClient` and calls `WalletUtils` from `app.wallet.support`. It first builds an auth info with zero gas and the optional granter from `SessionSponsorship`. It wraps the body in a raw tx with empty signatures and posts it to `simulate` to read `gas_info.gas_used`. When the balance covers the payment plus the fee, it rebuilds the auth info with the real fee and gas limit, builds the sign doc with the account number, and signs its SHA-256 hash. It then joins r and s as fixed-width bytes, gives the uppercase hex hash to `onSigned`, and broadcasts. When the balance does not cover payment plus fee, it throws with a formatted amount.

The problem is only one of dependencies. The session starter and the subscription loader already take an `ApiClient`. `ApiClient` exposes `simulateTx`, `broadcastTx`, `toFixed32Bytes`, `formatMicroAmount` and `baseRpcUrls`. A signer typed against the old class cannot be handed the object the rest of the code now builds. The encoding helpers have the same issue. The signer has to call them under their current names in `app.wallet`: `encodeAccountTx` for auth info, `encodeTxBody` for the raw tx, and `encodeSentinelBody` for the sign doc.

I could add a thin adapter that keeps the old client's interface and delegates to `ApiClient`. That would keep two names for one thing and the signer would still carry the old type. A direct swap is smaller, and the signer's logic stays untouched. Each call maps one to one, and the argument order stays the same for every call. The constructor keeps its parameter positions and only changes the client's type. The parameter name `sentinelSubscriptionClient` can stay, because nothing outside reads it.

A few edge cases need care. The null-sponsorship path must still pass a null granter to both auth-info builds. The gas fallback when `gas_used` is missing or unparsable must not shift. The local `defaultRestUrls` now reads `ApiClient.baseRpcUrls`. Despite the RPC-sounding name, I am treating that list as the same default base list. I should confirm where the signer actually uses it, because simulation and broadcast take the passed-in `restUrls`.

I also need to check how `toFixed32Bytes` pads and trims. If it differs from the old conversion, every signature breaks. `fetchAccount` on `ApiClient` now returns a non-null `SentinelSigningAccount` rather than a nullable account. Whoever produces `signingAccount` for this signer probably needs a look, so that `sequence` and `accountNumber` still line up. The `ApiClient` file itself still imports `WalletUtils` from `app.wallet.support`, while the signer will import it from `app.wallet`. I need to check whether both resolve to the same helpers and whether they encode identically, since the signer builds the bytes and `ApiClient` broadcasts them.

A test should fix a private key, public key, body bytes, sequence, account number, fee and gas. It should then assert that the signed tx bytes and the uppercase hash passed to `onSigned` match the values produced before the move. It should also check that the simulation request is a JSON object whose `tx_bytes` is the base64 of the unsigned tx. The broadcast should receive the REST list, the RPC list and the signed bytes in that order. With a balance just below payment plus fee, the thrown message should still read "Insufficient P2P. Keep … P2P available for the payment and network fee." with the amount formatted by `formatMicroAmount`. A sponsored case should show the granter in both auth infos.